The codec abstraction that every audio codec implements is still exposed under its interim name, `Codec2`, from `com.norvanix.media.codec`. That includes the Speex, G.711, G.722, G.729, Opus and PCM implementations, the ffmpeg writer tasks, the audio encoder interface and the distributor subgroups. The "2" suffix no longer distinguishes anything and makes the API look provisional. We want the type known simply as `Codec` everywhere it is imported, returned, overridden or mentioned in Javadoc `@see` references. Nothing about codec behaviour should change. Code depending on these types should refer to `com.norvanix.media.codec.Codec`.

In this x86 `Speex16`, the class imports `com.norvanix.media.codec.Codec2` and declares `clone()` as returning `Codec2`. It builds a fresh `Speex16` and copies only the priority. Its comments on `clone`, `encode`, `decode`, `init`, `close` and `getSwfBitsAudioType` all point their `@see` references at `Codec2`. None of that is wrong at runtime. The only problem is the name, which now has to become `Codec` across the codebase. Once the type is renamed, this file stops compiling, because the import and the covariant return type both name it.

I'm doing a straight rename and not adding a `Codec` alias that extends a deprecated `Codec2`. Keeping both would leave two names for one contract, and the ones hidden in `@see` comments would rot. The other implementations are changing in step: the x8664 `Speex16`, `G711Alaw`, `G711Ulaw`, `G729BA`, `Opus`, `PCM16LE`, `AbstractG722` and the `speex` package classes. So are the consumers, namely `WriterTask`, `AudioWriterTask`, `AudioEncoder` and `AudioSubgroup.enqueue`. Here I change the import, the `clone()` return type and each `@see` reference to `Codec`. Method bodies stay exactly as they are, including the clone that copies only priority.

One thing still needs a look: whether `com.norvanix.media.codec` already contains some other type called `Codec` that could collide. Reflective or string-based lookups of the old class name also need checking, since the compiler won't catch those. No new test is really needed. The build compiling cleanly across all codec modules, with the existing codec tests passing unchanged, is what pins the change down. A search for leftover `Codec2` references in Javadoc and configuration would confirm the rename is complete.